Every screen in the app hard-codes its own full webservice address, and the hosts do not even agree across screens. Endpoints should come from one shared place, so switching servers or fixing a path is a single edit instead of a search through activities and fragments.

Right now MoreActivity's get_ads passes a literal full URL for ad_list.php straight into GlobalValues.getMethodManagerObj(mContext).mainTask. The same pattern repeats across the login, OTP, review, notification, about, contact and home screens. Those literals point at several different hosts, so the app may be talking to mismatched servers. Changing environments would also mean touching many files. I want a single class in com.talvatec.task, next to GlobalValues and MethodManager_Listner, that holds named constants for each endpoint. Each call site then references one of those, here WebService.ADS_LIST_URL.

This has to be done everywhere at once. Any screen left with its own literal defeats the point. AboutUsFragment and ContactUsFragment both hit about.php and should share one constant. The params maps and listener logic stay untouched. Only the URL argument and an import change in each file.

The real risk is a typo in a constant. A simple test should assert that each constant resolves to the expected path, for example that the ads constant ends in ad_list.php.